The profile field editor sends back only the edited text. A caller that opens it for several fields (nickname, intro, tel, addr) cannot tell from the result which field changed. The result should also name the field, so the profile screen can update the right row.

Right now NickSignActivity takes "rt" as an extra naming the field to edit. For a profile field it starts UtilIntentService with "rt" and the text under that key, then returns RESULT_OK with only "value". A caller such as the profile screen probably opens the editor for several text fields with one request code, so "value" alone is ambiguous. The caller could remember which field it launched, but that state is lost if the activity is recreated, and it duplicates what the editor already knows. Sending mRt back alongside "value" makes the result self-describing.

The invite-code path, with result code 89 and "invitecode"/"bindcode", stays as it is. I also have to update the class comment to say "rt" is returned. A test should check that a RESULT_OK result carries both "rt" matching the launched field and "value" holding the saved text.